The teenager-mode dialog does not keep the 300 dp width its layout declares. Because of this, the title "控制时长，自定义时间" can wrap onto more than one line. The dialog should render at its designed width with the title on a single line. The test should guard this behavior.

Right now TeenagerDialog.onCreateView inflates qingshaonian_dialog_teenager with the container it is given and attachToRoot false. A DialogFragment passes no parent here, so the root's layout_width and layout_height are probably dropped. The dialog window then sizes the content itself, ignoring the 300 dp, and the title can wrap. The fix is to inflate into a fresh FrameLayout built from requireContext() and attach it. The layout's root then gets real LayoutParams and keeps its width, and the frame becomes the returned view. The alternative is to force the window size in onStart. I'm not taking it because it duplicates a dimension the layout already declares. The findViewById calls on the returned frame still find tv_title, tv_sure and iv_close. I should check that no other code depends on the root view's type.

TeenModeTest should check three things after the looper idles. The title text is still correct. The title's parent (the layout root) measures exactly 300 times the display density, truncated to an int. The title's lineCount is 1. The existing click on tv_sure starting TeenagerActivity should keep passing unchanged.